On the trial-draw input form, tapping the province row (temp1) does nothing. Only the province text itself (sp1) opens the city picker. The whole row should open the same picker, so users who tap anywhere on the row can choose a city.

In onClick, the switch already has a case for R.id.temp1 that falls through to the sp1 case and calls Utils1.dialogSpinner with "Chọn thành phố". That case can never run, though. The setup only registers this as the click listener on sp1 and submit, so a tap on the temp1 row never reaches onClick. The fix is to also register the listener on the temp1 view found from v, and keep the shared fall-through so both views open the same dialog. Wrapping temp1 in a separate handler would duplicate the dialog call. I also update the comment to say both views open the picker, with the result still coming back through onChooseSpinner with where set to 1.

For tests, the shared helper that opens a form and picks "TP HCM" should take the view to click, defaulting to sp1. The trial-draw test should then click temp1 and check that the chosen province and number still reach the loaded URL.